Marking a community as a favorite or unfavorite can crash when no campground location is passed in and none is saved yet. Favorites are also sometimes lost between sessions, because the stored favorites set is edited in place. Separately, the "system-data" topic subscription reads from the wrong database node. Favoriting should work reliably and persist, and system-data topics should come from the correct location data.

In the favorite-toggling method, communityFavorites is the Set returned by getStringSet, and the code changes it directly before writing it back under the same key. SharedPreferences does not guarantee that edits to that instance get persisted, and putting the same object back may be treated as no change. So the favorites can quietly fail to save. The fix is to wrap the result in a new HashSet and edit that copy. The copy is then what goes back under "communityFavorites". I also update the comment to say that a copy is edited. Right after that, the existing comment admits campgroundLocation can still be null when no location is passed and none is saved. The code then calls setFavorite on it anyway, which throws. I guard that block so currentLocationJson is only written when a location exists. favoritesEditor.apply() and the favorites-set update still run either way.

Separately, the system-data subscription passes getDatabaseRef(context).child("campground-locations") as its data source. The user side keeps that path, but the shared data probably lives under "location-data", so I point the second argument there. I should check that subscribeToTopics reads topic data from that node. Tests should pin down three things: a favorite survives being re-read from preferences, toggling with no location does not throw, and system-data resolves under location-data.